The local HTTP service started by the channel service (it listens on port 19192) has download endpoints for playlists and segments, with optional custom host and IP. These endpoints exist only so the app's own players can fetch streams through the device. Today any device on the local network can call them and have this device fetch arbitrary URLs for it. Only requests that come from the device itself should be served; others should be refused. Also, upstream responses that fail, or that can no longer be delivered, are never closed, so connections pile up over time.

Right now `/download.m3u8` and `/download.ts` read `url`, `host` and `ip` from the query string and pass them to `downloadFileWithCustomHost` with no check on who is asking. The server serves other routes too, and some of them (the ones taking `UrlEncodedFormBody` input) are probably meant to be reached from other devices on the LAN. So I can't bind the whole server to loopback; that would break those routes. The restriction belongs on the two download handlers alone. I'll add a small helper that takes the remote address of the request's socket and checks `isLoopbackAddress()`. If the request is not from the device, the handler answers 403 and returns before it touches any query parameter.

The helper casts `request.getSocket()` to `AsyncNetworkSocket`. I still need to confirm that the socket is always that type here: plain `listen` on `mAsyncServer` and no TLS wrapper. Otherwise the cast throws inside the handler. `isLoopbackAddress()` should cover both 127.x and ::1. I also have to check how the player activities build their URLs, and how the rewritten ts URLs inside the m3u8 are built. If either uses the device's LAN IP instead of 127.0.0.1, the app's own playback will start getting 403s.

In the OkHttp callback, the early-return paths skip closing the response. When `!okHttpResponse.isSuccessful()`, I close it right away, before the `response.isOpen()` check, so it is released whether or not we still answer the client. On the ts path, when the client's response is no longer open, we skip streaming, and that branch needs a close too. The streaming branch and the m3u8 rewrite branch keep handling the body as they do now.

A test should show three things. A request from loopback reaches the download logic. The same request made through the device's LAN address gets 403. A failed upstream request, or a client that disconnects, leaves no open OkHttp connection behind.